The scan (capture) screen colours its status bar and fixes the action-bar container's top margin through a home-grown `statusbar.StatusBarUtils` helper. It should use the githang `StatusBarCompat` library for this instead, so the screen no longer depends on that local helper and keeps the same look.

Today `CaptureActivity`, right after reading `fromSource`, makes two calls on `StatusBarUtils`. The first is `setStatusBarColor(this, getResources().getColor(R.color.j2), true)`. The second is `fitStatusBar(getWindow(), action_bar_container)`, which nudges the autolayout action-bar container below the status bar. The need is probably to move to the `StatusBarCompat` library rather than keep a private copy of the same logic. `StatusBarCompat` offers the same colour call with the same three arguments. For the container adjustment it offers `resetActionBarContainerTopMargin`, which takes the window and the container id just as `fitStatusBar` did. So I swap the import and the two call sites and leave the order and arguments alone.

I still need to confirm that the library's third argument means the same thing as the helper's. It probably picks dark status-bar icons on the light j2 colour. I also need to confirm that its margin reset gives the same spacing as `fitStatusBar`. The build must declare the library dependency. Other screens that still use `StatusBarUtils` need a look before the local helper can go. A test should open the capture screen and check that it starts without error and that the status bar is coloured j2.